The store search text watcher on the click-and-collect store list screen is out of step with its activity. It reads and writes activity state under names the activity does not use, such as its own handler, page counter, search type, delay, result views, adapter list, caption and clear icon. So the screen's debounced search probably does not build or behave. Typing in the search box should work against the activity's real state: debounce the query, reset paged results when the text gets shorter or stays the same length, and hide results and update the caption below three characters.

The watcher cancels any pending searchRunnable on each text change. When the new text is no longer than the stored searchQuery, it drops the stores list and zeroes a currentPage. It then stores the query and sets a searchType of "SEARCH". For more than two characters it posts the runnable after a searchDelay. Otherwise it hides the no-result and list views, empties the adapter's items and calls resetSearchResults. Finally it switches the caption text and the clear icon on whether the text is empty. The activity's actual members are handler, lastResponseIndex, searchMode, searchDebounceValue, noStoreLayout, storeListView and storeListAdapter, plus cancelButton. Most of these are private, so the watcher cannot reach them even with the right names.

I could rename the activity's fields to match the watcher. I won't, because the activity's own logic depends on its names. onSuccess compares incoming replies against lastResponseIndex, and it checks searchMode as a literal string, where "USEMYLOCATION" skips the stale-response check. So I'll point the watcher at the activity's members. For a paging reset, the meaningful step is to set lastResponseIndex back to the companion's INITIAL_INDEX, so the stale-response bookkeeping starts fresh. In the activity I'll drop private from lastResponseIndex, storeListAdapter, noStoreLayout, stores, searchMode, searchQuery and searchDebounceValue. I still need to confirm that searchInfoText, searchRunnable, resetSearchResults and the adapter's stores property exist and are reachable.

A test should cover the main paths. Typing from "abcd" to "abce" (equal length) clears stores and resets the index. A two-character query posts nothing, hides both views and empties the adapter. A three-character query posts searchRunnable with searchDebounceValue. The caption and cancel button follow non-emptiness rather than the three-character minimum, so the cancel button is INVISIBLE only for empty text.